MyStoryInfoActivity's initView looks up its back button, page-number views, page layout and book view pager through R.id_2. That is not where Android puts view ids, so the screen's views are probably not found and the code probably does not build. The lookups should use the standard R.id ids.

initView binds mIvBack, mLLPageNum, mTvCurPageNum, mTvTotalPageNum, mLayoutPage and mBookInnerViewpager with $(R.id_2.…). It is unclear why the ids are spelled R.id_2. Android's generated R class keeps view ids under R.id, so these references most likely do not resolve. The same pattern turns up in other places that probably need the same fix: SentencesActivity, BookReadResultNewActivity, LaunchActivity and the AIAnimationListAdapterV5 holder use R.id_2 (including the qualified com.sylanix.businesslib and com.sylanix.host R classes), and MyStoryInfoActivityV5 and AdsViewHolder use R.ViewId. I am not adding an alias or a shim class. I am pointing each lookup at R.id and keeping the same id names, so the layout files do not change.

The names themselves (iv_back, ll_page_num, tv_cur_num, tv_total_page_num, layout_page, vp_book) stay as they are. The casts and the FontUtils.changeFontTypeface call also stay. The riskiest case is an id name that does not exist in this module's layout. The compiler would catch that, so a build of every affected module is the main check. Beyond that, a simple test should open the activity and confirm that the back button and the page counters inflate without being null.